The cancel-order path still calls RecyclerView, Retrofit and Glide through short, unclear names such as holder.c(), q9.b_2 and call.z(...). Those names do not match the public library APIs, and the code is hard to read and to build against the real libraries. The cancel completion listener should use the standard library calls and keep doing the same work: remove the order, open the main screen, and send the cancel notification without waiting for the reply.

Today the cancel completion listener looks up the order being cancelled with holder.c() to get the row position. It uses that row for the category, the seller uid and the order code. It types the notification call as q9.b_2 and fires it with z(...), passing an EmptyResponseCallback. The service interface is moving to retrofit2.Call with @POST and @Body, and it now exposes sendNotification. EmptyResponseCallback is moving to retrofit2.Callback with onResponse and onFailure. So this file has to switch too, or it stops compiling. I am replacing c() with getAdapterPosition(), the type with retrofit2.Call<OrderNotification>, and z(...) with enqueue(...). An enqueued call still does not block, and its result is still ignored.

I am doing a straight rename, not a cleanup. The order is looked up three times by the same position. I could read it once into a local variable, but I am keeping the three lookups so the behaviour stays exactly as it is. getAdapterPosition() can return NO_POSITION once the row has gone. The old call had the same weakness, so I am noting it and not fixing it here. PlaceOrderListener, CancelOrderListener, the quantity listeners and PendingOrderAdapter need the same rename. A test should check two things: enqueue is called on the service's call with an EmptyResponseCallback, and the order path is built from the adapter-position category and the orderId.